The no-animation helper for starting an activity for a result is being renamed to startActivityForResultByNoAnimation in com.selnotro.atwork.utils. The discussion-feature activities that launch through a fragment still call the old name, so they must be switched over or the build breaks.

In DiscussionFeatureSelectAppActivity, the static start path builds an intent and calls fragment.startActivityForResultNoAnimation(intent, requestCode). The requestCode lets the fragment identify the returned result. The only problem is the name. With the utility being renamed, this import and call site reference a symbol that will probably no longer exist. DiscussionFeatureEntryListActivity has exactly the same pattern and needs the same edit.

I am keeping this a pure rename. The intent extras, the requestCode and the launch through the fragment all stay as they are. I am not adding a deprecated alias for the old name, because that would leave two names for one behaviour. I still need to search the project for any other callers of the old extension and update them too. There is no behaviour to test beyond compiling. A quick manual check that both screens still open without animation and deliver their results to the fragment would be enough.